LocationTrackingAdapter doesn't compile against the rest of the project. It imports KeyboardUtils from a package path that no longer exists. Its callback is typed through imports (F5.m_2, R5.l_2) that don't resolve. The adapter needs to build again and keep reporting a member's checked state to its caller through a typed callback.

Right now the adapter imports KeyboardUtils from app.util. It also takes a `callback: l_2`, where l_2 comes from R5 and m_2 from F5. Those packages probably don't exist in the project, so the type is a raw, unparameterised reference that nothing else can satisfy. TrackSelectionAdapter has the same problem, and the plan there is to keep the short alias but point it at kotlin.jvm.functions.Function1 with real type arguments. I'll do the same here for consistency instead of renaming every use of l_2 and m_2 in the file. So l_2 becomes Function1, and m_2 becomes kotlin.Pair. KeyboardUtils moves to the utils package.

The callback type I'm assuming is Function1<Pair<Int, Boolean>, Unit>. That fits onCheckedChanged reporting a position together with its checked flag, but I still need to confirm that the pair's order and types match how the adapter invokes it and how callers build the lambda. I also need to check every place the adapter is constructed still compiles. A test should pin down that toggling a member's switch delivers exactly one Pair with the row's position and the new checked state.